The delivery warning in `DeliveryWarningViewHolder` builds its comma-separated list of product categories with a hand-written loop and then strips the trailing separator. That is more code than the job needs. The warning text should stay exactly the same, categories joined by ", " with no trailing separator, in a simpler and clearer form.

Right now the constructor starts from an empty string and, for each entry in `productCategories`, appends the category plus ", ". It then calls `removeSuffix(", ")` and passes the result into `R.string.delivery_info_warning`. The output is correct: ["A", "B"] becomes "A, B". But it takes a mutable var, string templates in a loop and a cleanup step to get there. Kotlin's `joinToString(", ")` produces the same text in one expression, so I'll use that directly as the format argument and keep a short comment with the example.

Edge cases match. An empty list gives "" both ways. A single category gives just that category. No difference either: if the last category itself ended in ", ", the old code would have stripped only one suffix, and the new output keeps it the same way; that's fine. A test should check the body text for zero, one and several categories.